The VAST ad player and its view still refer to the ad-pod controller by a type name tied to ExoPlayer. The controller type is being renamed to something player-neutral elsewhere in the project, and this ad player has to keep compiling and keep forwarding load, play, pause, stop, release and callback add/remove calls to the pod controller exactly as it does now. The goal is to follow the rename with no behaviour change, so the ad layer no longer suggests a dependency on one specific player.

Today every public method of VastVideoAdPlayer (loadAd, pauseAd, playAd, release, stopAd and the add/remove callback methods) reads vastView.adPodsController into a local typed as AdPodsExoPlayer. If that local is non-null, the method forwards the call to its videoAdPlayer. The callback methods also update vastview.callbacks first, and the comment says this keeps the local list complete if the controller is later cleared. None of that logic needs to move.

The need comes from the controller type itself. VastView's adPodsController field is being retyped to AdPodsPlayer, and VastView's own uses (release and setVastViewInterface) switch with it. Once that happens, every AdPodsExoPlayer local here is a type mismatch against the field it reads from, and the import points at a name that probably no longer exists. So this file follows the field: the import changes to nsk.ads.sdk.library.adsmanagment.ads.adpods.AdPodsPlayer and each local declaration uses the new type.

I could add a temporary alias or keep the old class as a thin subclass so this file needs no edit. That would leave two names for one concept and keep the ExoPlayer wording the rename is meant to remove. Retyping the locals is mechanical and carries no risk to behaviour, so I prefer it. I am deliberately leaving the local variable name adpodsexoplayer alone. Renaming it would only add churn to a type-only change, and it can be tidied separately. I am also leaving alone VastView's log text, which still prints "### AdPodsExoPlayer release()". It is harmless, but someone may want to update it later. VastView also moves its ContentProgressProvider import from valvovia to the IMA player API package. That does not touch this file, but anything that sets progressProvider probably still needs a look.

For edge cases, the null checks on adPodsController stay exactly as they are, so a view with no pod controller still just skips forwarding. The order in the callback methods also stays the same: the local list is updated before forwarding on add, and removed from before forwarding on remove. Whatever the renamed class exposes must still include a videoAdPlayer member with loadAd, playAd, pauseAd, stopAd, release, addCallback and removeCallback. I still need to confirm that in the class itself, and check any other files that hold the old type.

A test should pin down the forwarding. With a controller attached, each of these methods should reach the controller's videoAdPlayer with the same AdItem or listener. With no controller, the calls should not throw, and add/remove should still change vastview.callbacks. Building the whole module is also a check, since a missed reference to the old name would fail there.